When a user creates a PPOB list entry with attached images, the progress dialog sometimes never goes away. If an image upload fails, whether the file cannot be read, the server rejects it or the connection throws, the dialog stays on screen as if that upload were still running. Uploads also leave their streams and HTTP connections open. Separately, leaving the screen while the save request is still pending leaves the options menu in a stale state. I want every upload, successful or not, to count as finished, resources released each time, and the menu to be usable again after an interrupted save.

The upload method in this fragment streams one image per slot to ConstantsUrl.URL_MY_LIST_UPLOAD as multipart form data. Progress is tracked through item.uploadFlag. checkCloseDialog walks the five slots and dismisses pDialog only once none is still flagged. Today the flag for a slot is cleared in one place only: when the server response parses and TAG_SUCCESS is true. The early bail-out near the top of the method posts its UI runnable and calls checkCloseDialog without clearing the flag. The same goes for a non-success response, a JSONException and the outer exception handler. Every one of those leaves uploadFlag[position] true, so checkCloseDialog always finds a pending slot and the dialog is never dismissed.

The fix is to treat "attempt finished" the same as "slot done" for dialog purposes. I clear the flag on the early-return path before its checkCloseDialog call, and again after the try/catch, right before the final checkCloseDialog and the return of -1. I keep the existing clear on the success path too, so the dialog can close as soon as the last success arrives. Clearing it a second time at the end does no harm. I considered putting the clear into each catch block, but one clear after the whole try/catch covers every exit of that block in one spot, including paths I might add later.

Several uploads probably run at the same time on background threads, each writing its own slot while checkCloseDialog reads all five. So I wrap each flag write in synchronized (this) and make checkCloseDialog a synchronized method. That only works if both lock on the same object. If the upload method is a fragment member, this is the fragment and the monitors match. I still need to confirm it is not inside an inner task class, where this would be a different object. Because the method is synchronized, two threads finishing together cannot both skip or both act on a half-updated array. Calling checkCloseDialog twice is fine, since the method does nothing once the dialog is gone.

For the resource leak, I hoist fileInputStream, connection, outputStream and is out of the try. In a finally block I close the three streams with MyListEditor.closeQuietly and call connection.disconnect() when the connection is not null. I need to check that closeQuietly accepts null and the stream types used here. The variables can still be null when an early failure stops the try before they are assigned.

In onStop, the pending strReq is cancelled. If it is cancelled before a response arrives, the code that would normally reset the options menu probably never runs. So when strReq.hasHadResponseDelivered() is false, I call getActivity().invalidateOptionsMenu() before cancelling. The activity should still be attached during onStop, but that is worth keeping in mind.

Tests should show that the dialog closes when all images fail, when one fails and the others succeed, and when the server returns success false. They should also show that it does not close while any slot is still uploading. On the resource side, a forced IOException in the middle of a write should still close the streams and disconnect. Stopping the fragment during a pending save should leave the menu rebuilt.